Animation frame timing is stored in a PixelImage field named `opacity`, but it actually holds each frame's display time. The misleading name invites bugs and confuses anyone touching GIF/MNG animation. The field and the code that reads it should say what the value really means.

Right now AnimatedImage.update adds dt to frameTime and advances once frameTime exceeds frames[frameIndex].opacity. A comment there explains that opacity is used as a display duration, and the GIF decoder fills it with delay / 100f, so it holds seconds. The name is simply wrong. The honest fix is to rename the field in PixelImage to frameDelay and note that it is in seconds. I prefer that to keeping `opacity` with more comments, which would keep misleading every reader. In AnimatedImage I rename the local to frameDelay, drop the apology comment, and fold the throwaway `index` variable into the clamp on nextIndex. The fallback of 0 for single-frame images or an out-of-range index stays as it is.

Everything that sets or reads the field has to follow. That covers the PixelImage copy constructor, GifDecoder, and the existing GIF/MNG tests that assert per-frame delays. PngState's misnamed fps and frameScale read the same way, so they become ticksPerSecond and frameDelay, along with their MngReader uses. Other callers probably need a check. The tests should still pin the GIF delays of 0.10 and 0.25 and the MNG delay of 0.25.